On the ground home screen, a failed request is probably run through the shared error handling more than once, because this screen subscribes to the view model's error signal itself. Each failure should be handled exactly once, so the screen shows one consistent error state.

In `GroundHomeFragment`, the `initObserver`-style block subscribes to `mViewModel.loadingChange.showError` directly. For every error it calls `onRequestError(it)`. When `loadingType == 2`, it first calls `showErrorUi`, which only forwards to `setHomeErrorData`. `BaseFragment` probably registers its own observer on the same `loadingChange` and already dispatches to `onRequestError` and the loading-type UI hooks. If so, this local subscription duplicates that path, and error handling fires twice per failure. I still need to confirm that in the base class. My fix is to drop the fragment's own observer and the now-unused `showErrorUi` helper, and rely on the shared dispatch. `onRequestEmpty` stays as it is and keeps calling `setHomeErrorData`.

The case to check is `loadingType == 2`. After this, the home error data for that type only appears if the base class routes it somewhere this fragment handles. I should verify that, and move `setHomeErrorData` into the matching override if needed. A test should fail a request with loading type 2 and assert two things: the error handling runs once, and the home error state is still shown.